The callback object that runs the Movies screen's "show navigation rail" action stores its five captured values in public fields with meaningless numbered names, and its constructor and factory take parameters called mutableState, mutableState2 and so on. Nobody reading or calling it can tell which holder is which, so a swapped argument goes unnoticed. Please give the fields and parameters names that say what each value is, keeping the order and behaviour exactly as they are now. The same cleanup is happening across the sibling navigation-rail and selection callbacks, so the naming should line up with them.

Right now MoviesShowNavigationRailCallback is a no-argument function object. It captures a MutableState, a FocusRequester and three more MutableState holders in public @JvmField fields named `f$0` through `f$4`, and its invoke hands them in that order to BrariRenAppCallbacks.onMoviesShowNavigationRail and returns the result. The constructor and the companion create take mutableState, focusRequester, mutableState2, mutableState3 and mutableState4. Nothing in the class says what any of the holders means, and the only cue that a slot matters is its position. That is the whole problem: a caller who passes the holders in the wrong order gets no warning from the names.

I am going to rename by role and keep every position: rootRailHasFocus, railFocusRequester, contentRailHidden, movieRestorePosterOnRequest and rootFocusRequestId. Each role should match what onMoviesShowNavigationRail does with that argument slot, and I still need to look at that method to confirm the mapping before I commit to the names. The sibling TvShowsShowNavigationRailCallback is getting the same five names, with tvShowRestorePosterOnRequest in the fourth slot. MoviePosterViewOpenedCallback uses movieRestorePosterOnRequest and rootRailHasFocus as well, so sharing names across these classes makes it easier to see that they pass the same state around. I could wrap the fields in a small holder type or add typed state parameters, but either would change the call shape. A plain rename leaves the type, the Function0 contract, the create factory and the forwarded call unchanged, which keeps the risk low. I will also re-wrap the header comment, whose lines run too long. What it says stays correct: the exact FocusRequester passed in is forwarded unchanged.

The fields are public @JvmField, so any code that reads `f$0` or `f$1` directly by name will stop compiling. I need to search the project for those accesses, including from Java. Callers that use named arguments for create or the constructor will also break, though positional callers are fine. The field type stays MutableState<*>, so no caller gets any new type checking. The renaming only helps people reading the code, and the argument order is just as important as before.

A test should build the callback through both the constructor and create with five distinct objects. It should then check that each renamed field holds the object given in its slot and that railFocusRequester is the same instance that was passed in. Finally, it should check that invoke forwards all five to onMoviesShowNavigationRail in the order rootRailHasFocus, railFocusRequester, contentRailHidden, movieRestorePosterOnRequest, rootFocusRequestId and returns that method's result.